On the screen for editing the points-to-money ratio, typing something that isn't a valid number in the money or points field crashes the activity. Also, after a successful save, the ratio held in memory stays stale. Editing should never crash, and the saved rate should be reflected afterwards.

The preview code reads ed_money and ed_jf, trims them, and calls Float.parseFloat on each when the text is non-empty. The empty check doesn't cover input like a lone ".", "-", or other non-numeric text. parseFloat throws NumberFormatException on that, and nothing catches it, so the activity dies while the user is still typing. I'll wrap each parse in its own try/catch and fall back to 0. That matches the existing default for empty input, and each field degrades on its own. I'd rather do this than tighten the EditText input type, because even numeric keyboards allow partial entries like "." that still fail to parse.

In the save callback, when bean.success is true, the code goes straight to requestData2 or the else branch. It never updates jfbean, so the rate it holds stays stale. I'll call jfbean.setRATE with tv_pl's trimmed text before branching. Tests should cover ".", "-" and "abc" in both fields showing "0.0" without a crash, and a successful save leaving jfbean's rate equal to the text in tv_pl.